Several screens need the same date rules, and the shared date utility does not offer them. A file or message needs to know whether its time limit has passed (where no limit means it never expires), and an expiry needs to be set a number of days ahead. Timelines should head each day "Today" or "Yesterday" rather than a bare date. Without one place for these rules, the screens would each work them out differently.

The utility already gives the current time through getCurrentTimeMillis and picks a 24-hour or AM/PM date pattern. It has no expiry check and no day labels. For expiry, I treat a limit of 0 or less as no limit. Otherwise the item is expired only when now is strictly past the limit, so the exact limit millisecond still counts as valid. The expiry time is now plus ttlDays whole days. I multiply with a long literal so large day counts cannot overflow int. I also add compare, a thin wrapper over Long.compare, so callers order times in one place.

For the timeline header, I format now, and now minus 24 hours, with getDatePattern and compare each result to the date string the caller passes. That keeps the label in step with how dates are shown. The caller must format its date with the same pattern. I still need to check that getDatePattern gives a day-level form; a pattern that includes the time would rarely match. Subtracting 24 hours can give the wrong day around DST changes.

The today and yesterday strings must exist in the app resources. Tests should pin the expiry cases: a non-positive limit, now equal to the limit, and now one millisecond past it. They should also cover the day-to-millisecond arithmetic and the three label outcomes.